Two helpers in ArrayUtils2 misbehave. copy2D copies the wrong number of elements per row when the rows are not as long as the outer array, so it truncates or fails. The resource loader trusts in.available() as the full size and can return truncated or corrupted data. Both should copy or read the complete data reliably.

In copy2D the row copy uses src.length, which is the number of rows, as the element count for each row. That is only right for square arrays. With shorter rows it throws out of bounds, and with longer rows it silently drops the tail. Using src[i].length copies each row fully. The resource loader allocates in.available() bytes and loops reading with length size from offset. That is wrong in two ways. available() is only an estimate and need not be the total length, so data can be cut short. And once read returns -1 at end of stream, size and offset are still adjusted by -1 before the loop condition is checked.

Rather than fix the offset arithmetic around a size that still can't be trusted, I read until end of stream into a ByteArrayOutputStream through a fixed buffer. I seed its capacity from available() with a small floor, so an estimate of zero still works. Tests should cover copy2D on non-square arrays, and loading a resource whose stream reports a short or zero available() but still returns the whole content.